The "People you follow" and "Followers" screens tie their data observers to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, such as on back navigation, observers stack up and touch stale views. Each screen should observe only while its view exists.

Right now, in onViewCreated, both screens call mViewModel?.observeFollowed(this) and observeFollowers(this), passing the fragment as the lifecycle owner. The fragment outlives its view. If it goes to the back stack and onViewCreated runs again, a second observer registers while the first is still active. The old observer captured the old `list` RecyclerView, so emissions keep reaching a detached view, and the new list gets its own adapter. That undercuts the comment's intent that the adapter and click handler are created once per list.

The fix is to pass viewLifecycleOwner in both places. The observer is then removed when the view is destroyed, and each view gets exactly one. The adapter-or-swapCursor logic stays as it is. I should probably check that observeFollowed/observeFollowers accept any LifecycleOwner and look for other call sites that pass `this`. A test should recreate the fragment's view and verify that one emission updates only the current list, with no duplicate observers.